The parameters of SubtitlesFetcher.fetchSubtitles have vague names: `id` does not say which entity it identifies, and `availableSubtitlesVideoUrlList` is long and awkward. Callers and readers should be able to tell at a glance what each argument means without tracing how it is used.

Right now fetchSubtitles takes `id`, `videoId`, `availableSubtitlesVideoUrlList` and a listener. It interrupts any still-running `currentTask`, builds a new `FetchTask` with the main-thread handler and these arguments, starts it, and stores it as `currentTask`. The name `id` is ambiguous next to `videoId`. Going by how it is used, it is the song's identifier, so `songId` fits. The list name is long and ties the parameter to one idea of its contents. I am renaming it to `searchSubtitles`, which is shorter and names its role. The types stay `Int` and `List<String>`.

This is a pure rename. I am not touching `FetchTask`'s own constructor parameter names. The arguments are still passed by position in the same order, so behavior stays the same. Callers pass these positionally, so they probably need no edit. Any caller that uses Kotlin named arguments with the old names would break, so I need to search the call sites for that. No new test is needed. Existing tests should still compile and pass unchanged.